The layout ids across the app now use camelCase (toolBarLeftRela, fapiaotopLinear, submitText and so on), and InvoiceActivity's @BindView annotations are moving to match. The invoice screen's view binding still looks views up by the old snake_case ids, so it no longer lines up with the activity or the layouts. It also wires the back area and the submit button through their own single-purpose listener classes, which are being retired. The binding needs to bind every field against the new ids. The back area, the title row and the submit button must still reach the activity's click handling, so that going back, choosing the invoice type and submitting all keep working.

Today the binding constructor looks up every toolbar and form view with Utils.findRequiredViewAsType or Utils.findRequiredView, using snake_case ids such as R.id.toolbar_left_rela, R.id.fapiaotop_linear, R.id.submit_text and R.id.tool_bar. Three views are clickable. The back area gets a ToolBarLeftClickListener5, the title row gets an InvoiceTypeClickListener, and the submit text gets a SubmitClickListener2. Each holds the binding and the target, and the saved view references toolBarLeftRelaView, fapiaotopLinearView and submitTextView are kept for unbind.

The need comes from the id rename. InvoiceActivity's @BindView annotations are switching to camelCase, and so are the other bindings such as PersonInfoActivity_ViewBinding and PartnerFragment_ViewBinding. If this class keeps the old constants it stops compiling once they are gone from R. Even if a stale constant somehow stayed, the lookups would not match the layouts, and because every lookup is required, construction would throw. The fix is to move every id to the camelCase name that matches the field. That means R.id.toolBarLeftImg through R.id.toolBarWholeLinear, R.id.topBar, the fapiao text ids, the company, tax, phone and sxdz ids, and R.id.submitText. The same constant goes in both findRequiredView and the following castView call.

For the listeners, I plan to drop the two per-view classes. All three clickable views will get an InvoiceTypeClickListener, and the imports for ToolBarLeftClickListener5 and SubmitClickListener2 can go. This is sound only if InvoiceTypeClickListener passes the clicked view through to target.onViewClicked rather than opening the invoice-type dialog itself. That is the pattern the PersonInfo binding describes: each listener forwards to onViewClicked, which branches on the view id. I still need to read InvoiceTypeClickListener and InvoiceActivity.onViewClicked to confirm both halves. The listener must pass the real view, and onViewClicked must branch on the new camelCase ids for the back area, the title row and the submit text. If either is off, back or submit would silently do the wrong thing. The alternative is to keep three classes side by side, but they only differ by name, and the sibling bindings are consolidating the same way.

Some edge cases stay as they are. topBar is still bound as a plain View with no cast, so its type in the layout does not matter. The field-description strings for the three clickable views still name the field and 'onViewClicked', so a failed lookup still points at the right binding. The title row is still clickable at bind time, and setFormEnabled is what turns it off later. The submit path matters most, because it is the only route into validation and the one-second submit guard. It has to keep landing in onViewClicked's submit branch and nowhere else.

Other pieces have to move together. The layout XML for this screen and for dialog_invoicetype must define the camelCase ids. Code that compares view ids, probably onViewClicked and any onClick in the activity, must use the new constants. The activity's switch from builder.setView to builder.setLayout on CommonDialog.DialogBuilder should be checked against the builder's actual API. Whether the old listener classes can be deleted depends on other users, so that needs a search.

A test should inflate the invoice layout and construct the binding without an exception, which shows every required id resolves with the requested type. It should check that each field is non-null, and that tapping the back area, the title row and the submit text each reach the matching branch of onViewClicked. After unbind, the three saved views should have no click listener.